In the management info list, deleting a row can remove the wrong record. If the user taps delete on one row and then taps delete or edit on another before the first delete's response arrives, the wrong row disappears from the list. The list should drop exactly the record whose delete succeeded, so what the user sees matches what the server actually deleted.

Today the item child click handler stores `positionEdit = position` for every child click, whether on `del_iv` or `edit_iv`, and for `del_iv` then calls `mPresenter.delManagement(managerInfo, isChange)`. When the response comes back, `delSuccess` calls `bookingAgentAdapter.remove(positionEdit)`. Because `positionEdit` is shared, any later click overwrites it before the response arrives. An earlier removal can also shift indices. Either way the wrong row goes. I won't just capture the position per request, because positions go stale as soon as any row is removed. Instead I keep a list of the pending `ManagerInfo` objects, oldest first. On success I take the head, find its current index with `getData().indexOf`, and remove that index.

This relies on responses arriving in request order, which I'm assuming. The presenter's callback carries only a message, not the record, so FIFO is the best pairing available without changing the presenter. `indexOf` uses `equals`, so if `ManagerInfo` overrides it, two equal records could match the wrong one; that still needs a look. If the queue is empty I return, and if the record is no longer in the data (index below zero) I do nothing. A failed delete never calls `delSuccess`, so it would stay in the queue and misalign later successes. Clearing it from the failure path probably needs a check in the presenter's error handling. Tests should cover two quick deletes, and a delete followed by an edit click, and check that the right rows are removed.